The microphone animation views call their animator through a class and methods with short, unclear names (a, b, c, m, h and so on). Nobody can tell from the code what a call like `animator.b(2)` does, and the same calls use different names in different modules. I want these views to use the ordinary, readable NineOldAndroids animator API. The animations must look and behave exactly as they do now, so the code can be read and maintained safely.

Right now `startFillAnimation` builds an animator with `n.b(0.6f, 0.1f)` and then calls `c(1000)`, `a(-1)`, `b(2)` and `a(interpolator)`. It attaches an `n.b_2` listener whose `a(n)` reads the value through `m()`, stores it in `fillRatio` and calls `postInvalidate`. It starts with `a()`. `stopAnimation` calls `h()`, `d()` and `c()`. From the call shapes these mean: ofFloat, setDuration, setRepeatCount, setRepeatMode, setInterpolator, addUpdateListener, getAnimatedValue and start. The stop calls mean removeAllUpdateListeners, removeAllListeners and cancel. Here the value getter is `m()`, but the commons views use `n()` for what is probably the same call. That mismatch is exactly why these names are hard to maintain.

I am switching each call to its named `ValueAnimator` equivalent one for one. I keep the literals -1 and 2 rather than rewriting them as the INFINITE and REVERSE constants, so the values passed stay exactly as they are. In stop, the order stays the same: listeners are removed before cancel, so no late update touches `fillRatio` after stopping. The `(float)` cast on `getAnimatedValue()` unboxes the Float the same way the old getter's result did.

The sibling views need the same treatment: `HorizontalMicrophoneAnimView` in this module, and `VMicrophoneAnimView` and `HMicrophoneAnimView` in commons. The build probably needs a direct NineOldAndroids dependency in both modules, and I still need to check that. A test should confirm three things. `fillRatio` starts at 1. It then oscillates between 0.6 and 0.1 over 1000 ms, reversing forever. After `stopAnimation` it receives no further updates.